The onPrepareDialog method in the audio activity is hard to read and maintain. Its parameter is called n, and its locals are named view, view2 … view10 and textView … textView5. One TextView variable is even reused for both the title and the description. Anyone touching the track-info dialog or the asset-path lookup has to trace which generic name belongs to which widget. I want the method readable, with names that say what each field is (artist heading, album line, description text, and so on). Behavior must stay exactly the same, because this dialog is user-facing.

Today onPrepareDialog(int n, Dialog dialog) branches on n. For dialog 2 it fills the track-info view. It sets the title text, falling back to R.string.track_has_no_title, and then, for each of artist, album, year, shoutcast and description, it looks up a heading, a divider line and a TextView. All three are shown with View.VISIBLE when the matching field is non-empty and hidden with View.GONE otherwise. For dialog 3 it starts a LocalTrackInfoTask on an asset file descriptor, prefixing the uri with playlist.assetFolder plus a slash when that folder is non-empty.

The problem is naming, not logic. The locals carry meaningless names, and three of them (view, view2, textView) are declared at the top of the method and assigned further down, view much later than textView. The textView variable holds the title widget first and is later reassigned to the description widget. It is easy to wire the wrong widget when editing one section, for example hiding the album line while showing the artist text. In the dialog-3 branch, string and string2 hide that one is a path and the other a folder.

I will do a pure rename. The parameter becomes id, which matches the standard onPrepareDialog signature. Each widget gets a name built from its section and role, such as artistHeading, albumLine, yearText, shoutcastHeading and descriptionText. Each local is declared where it is first assigned, so the shared top-of-method declarations go away, and the title and description each get their own variable (titleText and descriptionText). The asset strings become path and folder.

I could also collapse the five near-identical show/hide blocks into a helper taking heading, line, text and value. The repetition invites it. I am holding off for now. A helper changes structure, and the description section is not uniform: inside its visible branch it also finds the ScrollView and restores scroll after layout. That would need either a special case or a callback. Keeping this step to renaming makes it trivially reviewable, and a later refactor can build on readable names.

Edge cases to preserve: every findViewById result can be null, and each set call stays behind its null guard. The emptiness checks stay "non-null and length() > 0" for every field. The early return when showingTrackInfo is false or trackInfoView is null stays first in the id == 2 branch. The asset path still only gets the folder prefix when the folder is non-null and not the empty string. The scroll-restoration code, the pendingItem null handling in the id == 3 branch, and the IOException catch stay untouched. Nothing outside this method should need to change, since only locals and the parameter name move. The override signature types are unchanged, so callers are unaffected.

A test should pin down the visible behavior. With all fields non-empty, every heading, line and text in the dialog is VISIBLE, and each text shows its own value. With a field empty or null, that section's three views are GONE, while the others are unaffected. An empty title shows the track_has_no_title string. For dialog 3, folder "music" with uri "a.mp3" opens "music/a.mp3", and an empty folder opens the uri as given.